Every edit screen that saves through EditProductManager without Hilt injection has to fetch the product and category repositories from the application graph itself. The same boilerplate is copied into several activities. Callers that have no repositories should be able to pass none and still have the added product read back.

Right now pushToBackend hands whatever productRepository and categoryRepository it receives straight to the EditProductManager$3 listener on the ID-token call. So every caller must supply both. EditCheckIngredientsActivity, EditCheckPhotoActivity, EditCosmetic3SkipActivity and EditCosmetic6Activity each call EntryPointAccessors.fromApplication with EditProductManagerEntryPoint themselves. Some do it twice per call, and EditCosmetic6Activity even keeps a graph field for it. The retry dialog probably has no repositories at hand either.

I'll put the fallback in pushToBackend. When productRepository is null, it looks up the entry point from the activity's application and takes both repositories from it. I only check productRepository because callers pass the pair together, null or not. If someone ever passes a real product repository with a null category repository, that case stays unhandled, so it's worth a look.

The lookup runs before getIdToken, so when productRepository is null the listener gets the graph's repositories. The four activities can then pass null, null and drop their imports and the graph field. Callers the graph does inject keep passing their own repositories, which are used unchanged.

A test should show two things. With nulls, the listener receives the graph's instances. With explicit repositories, those exact instances are used.